On the leagues tab, the continent list goes straight from regions to countries, so international competitions such as the UEFA Champions League cannot be reached. The list should start with an "International" entry, ahead of Europe and South America. Tapping it should open the tournament page listing those competitions.

Today the test taps the second child of list_continent, at index 1, and expects CountryListActivity to show South America and Brazil. The continent list now needs an "International" group in front of Europe and South America. The leagues browse test probably expects the text "Premier League\nLa Liga\nInternational\nEurope\nSouth America\n". Adding that group moves every continent down by one position, so South America is now at index 2.

The International row is not a continent with countries under it. It is a league group of its own, so tapping it should open DataTournamentDetailsActivity directly, not the country list. The test should tap child 0, follow the new activity, and check two things: its type, and that its texts contain "UEFA Champions League". It should then tap child 2 and check that the South America country list is unchanged. The stub data and the adapter that decides which activity a row opens probably need matching updates, but I still need to look at them.